Across the app, the "moi" preferences, which hold the login token and permissions, are opened with a bare numeric mode of 0. A reader cannot tell what that mode means. Every such call should state the mode by name, with behaviour left unchanged, so the intent is clear.

In Result_VisitorsViolators_Activity, the fragment reads the login token with getActivity().getSharedPreferences("moi", 0).getString("token", ""). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides the intent. It also makes the call look different from places that might use other modes. The same pattern runs through many fragments, activities and adapters that read "token" or "Permissions". I am fixing it everywhere rather than in one file, so a later search for stray literal modes comes up empty.

The fix is to name Context.MODE_PRIVATE. That value is identical, so the same file is opened and the "" fallback for a missing token stays as it is. Here I must add the android.content.Context import. Test-wise, a fragment should still find a previously stored token.